When a user cancels payment on the combo reservation screen, the app opens the combo order detail page. The reservation screen stays on the back stack, so pressing back returns to a reservation form whose order already exists. Cancelling payment should leave only the order detail page.

The pay dialog's close callback also does nothing, so a dismissed bank-card dialog seems to be kept around.

In the resume handling of ComboReservationActivity there are two "payment cancelled" branches. One fires when orderInfo has a non-empty order id and order number and payType is 1. The other fires when PayUtils.isZjPay() is true. Both call GoUtils.GoComboOrderDetailActivity(activity, orderInfo, true) and nothing after it, leaving the reservation activity alive under the detail page. I'll call activity.finish() right after each navigation. That way the detail page replaces the form, and back doesn't land the user on a stale screen that could submit the same order again. I'd rather finish here than add activity flags in GoUtils, because that helper is probably shared with other callers.

Separately, onClosePayDialog is empty. I'll set bankCardPayDialog to null there. Any check for an existing dialog then sees it as gone and creates a fresh one next time instead of reusing a dismissed one. I still need to check where bankCardPayDialog is read to confirm that's how it's handled.

A test should pin down three things. After a cancel in either branch, the reservation activity is finishing and the detail page is on top. A successful payment path is unaffected. Reopening the pay dialog after closing it works.